The DetailsViewModel and many other classes declare their video repository dependency as LockDefaultsProvider, even though the field is named videoRepository. Every consumer should depend on the VideoRepository type, so names match roles and injection is consistent across the app.

DetailsViewModel takes a constructor parameter called videoRepository but types it as LockDefaultsProvider, imported from com.lorlerex.common.repositories. The field name promises a video repository while the declared type names a lock-defaults provider, which is confusing. The same mismatch repeats in OnDemandViewModel, LiveViewModel, HomeViewModel, DownloadsViewModel, TvGuideViewModel, DynamicDataViewModel, the Cyta and Ert zapping helpers, and TvMetadataFragment. I will switch the import and the parameter type to VideoRepository everywhere, and keep the field name so call sites inside each class stay as they are.

A partial rename would break the build. Every consumer has to move together, including the Java injector that casts serviceRepository.get() for TvMetadataFragment, because that cast must name the new type. I still need to check whether the DI graph binds VideoRepository, and whether helpers like requestStream and requestStreamWithLock expect the old receiver type. A compile of all modules, plus a DI graph check that DetailsViewModel resolves, is the test that matters.